In the tab-switching code of SendFilterView, the local variable that holds the agreement button's icon is called `drawable1`. The name says nothing about what it holds, and it sits next to `drawable`, which is the print-time icon. That makes the two easy to mix up when the code is read or edited. The variable should have a descriptive name, and runtime behaviour must stay exactly the same.

Each branch of the tab-index handling does two things. It loads an icon into `drawable` and applies it to `printTimeButton`. It then loads either `icon_send_agreement` or `icon_send_agreement_sel` into `drawable1` and applies it to `agreementButton` with `setCompoundDrawablesWithIntrinsicBounds`. The suffix "1" carries no meaning. Someone changing one button's icon could easily pass the wrong variable. I'm renaming `drawable1` to `agreementDrawable` in both branches, the `1 == tabIndex` branch and the one before it. Each declaration is scoped to its own block, so the two renames don't collide with each other or with `drawable`.

I'm leaving `drawable` alone in this pass, although `printTimeDrawable` would be the matching rename. The aim here is only to remove the unclear numbered name. The same kind of cleanup goes on elsewhere, such as renaming the torch-state variable `h` in OutWarehouseActivity2. Behaviour doesn't change: the same resources, text colours and backgrounds are applied in the same order. No new test is needed. A compile check is enough, plus an optional check that switching tabs still shows the selected and unselected agreement icons correctly.